The IM live chat item bindings, including the face/emoji item, look up their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. We want these bindings to rely only on the AndroidX view-binding library, so they no longer depend on a custom helper package. Their behaviour must stay the same: the same views are found, and a missing view fails the same way.

In `ItemImLiveFaceBinding.bind` the code first casts `rootView` to `ConstraintLayout`. It then finds `imgFace` and `tvMsgContent` with `ViewFinder.findViewById`, and throws a `NullPointerException` naming the resource if either lookup returns null. The lookup order is deliberate: imgFace comes first, so when both views are missing the error names imgFace. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The file already imports `androidx.viewbinding.ViewBinding`, so that dependency is already present, and this lookup is the one the AndroidX library provides for binding classes like this. I'll keep the casts, the null checks, the message text and the order exactly as they are.

The same swap is needed in `ItemImLiveBinding`, `ItemImLiveVoiceBinding`, `ItemImLiveVoiceFaceBinding` and `ItemImLiveVoiceRuleBinding`, and probably in other binding classes too. I still need to check whether anything else uses `views.ViewFinder`. I should also confirm that `findChildViewById` searches descendants of `rootView` in the same way the old helper did. A test should bind a correctly inflated face layout and succeed. With imgFace removed, binding should throw an NPE whose message names imgFace.